Several test classes each wait for the map's markers in their own way. Some compare only a count, one depends on marker order, and another goes through a sorted string. The checks are weak and duplicated. Tests should wait, with a bound, until the map shows exactly a given set of place ids, in any order, and share one way of doing so.

Today AppTestBase offers placesOnMap(), which collects the ids of the POIs on the map's overlays. Each test then builds its own wait on top of it. OfflineSearchTest has a private awaitPlacesOnMap that compares the list directly, so it depends on the order the overlays hold. MenuAndSettingsTest has waitForPlacesOnMap, which checks only the size, so the wrong places would still pass. SyncTest wraps the ids in a TreeSet and compares its string form. I'll put one protected awaitPlacesOnMap(Integer... ids) in the base class. It compares a sorted copy of placesOnMap() to the ids, which callers pass in ascending order. With no arguments it waits for an empty map.

The loop runs at most 300 rounds, each sleeping 20 ms and then calling idle(). A final assertEquals gives a readable failure. The private copies get deleted. The MenuAndSettingsTest callers change from counts to explicit ids, which I probably need to confirm are 1 and 2 in one test and 1 in the other. SyncTest's TreeSet import goes.